In the composite timeline element class, the helper that computes how far down a row's bottom edge sits is called `getHeight2`. The name says nothing about what it returns. Readers have to open the method to learn that it gives the row's lower offset plus the scale minus two pixels, or they mistake it for a second height. It feeds the player size, the outline polygon, the bottom position and indent handling, so the confusion spreads to every caller. Please give it a name that says what it means and update the doc comments that refer to it. Behaviour must stay exactly the same.

Today the private method `getHeight2` returns `(this.getScale() - 2) + this.getLowerOffset()`. Its comment gives the worked example that scale 20 and row 3 produce 18 + 40 = 58, described as "two pixels under a full row". It has several uses. `getIndentOffset` returns it for indent 0. The sizing check passes it as the player height to `setSize`. It supplies the y-values of the last two polygon points in the outline coordinates. `getBottomPosition` adds `getBaseOffset()` to it. Both refresh paths pass it to the player's `setSize(0, width, ...)`. So the value is really the offset of the row's bottom edge, and the "2" suffix hides that.

The problem is purely about readability. A caller reading `setSize(this.getWidth(), this.getHeight2())` would reasonably think of an alternative height measure, not a position that already includes the row's lower offset. That distinction matters in `getBottomPosition`, where the value gets added to a base offset. I want the name to say "bottom of the row", so I'll call it `getRowBottom`. That matches the existing comment on `getIndentOffset`, which already speaks of "the full bottom of the row".

I considered two other approaches. One was inlining the expression at each call site. That would repeat `(getScale() - 2) + getLowerOffset()` in about half a dozen places and invite drift. It would also lose the single comment that explains the arithmetic. The other was renaming to plain `getHeight`. That is still misleading, because the value includes the lower offset and isn't a height. It might also clash with or shadow an accessor on `TimeLineNode` or the player, which would need a check. A distinct, descriptive name avoids both problems.

Because the method is private, every caller should be inside this class. I still want a quick project-wide search for the old name, in case something reaches it through reflection or a comment elsewhere. The Javadoc on `getIndentOffset` mentions `getHeight2` by name and must be updated too, or it will point at a method that no longer exists. The comment on the method itself describes the value rather than the name, so it can stay as is. A few odd spots are outside the scope of a pure rename: the local variable `xCoord` in `getIndentOffset` actually holds a vertical value, and the "width + 1" comparison has its own quirk. I'll leave both alone so the change stays behaviour-neutral.

I don't see any real edge cases, since the arithmetic is untouched. Negative or non-zero indents still fall through to `getLowerOffset()`, and indent 0 still gets the full row bottom. The polygon points and the player sizing receive the same integers as before. I'll make sure every call site is switched and no stale reference remains, so the class compiles.

A test should pin the value down through the code that uses it rather than through the private name. With scale 20 on row 3, the indent-0 offset should be 58. The bottom position should equal the base offset plus 58. The height passed to the media player's `setSize` in `refresh` should be that same 58, with header size width by `getScale() - 2`. If those assertions pass both before and after the rename, the change is confirmed to be cosmetic.